The new course sign-up test needs to open registration from the home screen by tapping its grid cell. Today that tapping helper in HomeTest is package-private, so tests in other packages cannot reuse it and would have to copy it.

HomeTest has a static tap(HomeActivity, int) helper. It finds the grid by R.id.grid, walks its items, and compares each ServiceItem's label with the string resource. It has no access modifier, so only tests in com.oblevik.learntodrive.trainee.home can call it. The registration flow test lives in the trainee.registration package and has to start from the home grid. The smallest fix is to make tap public and call it as HomeTest.tap. I prefer that to copying the loop into a second test class, where the two copies would drift apart. Moving it into TestSupport would also work, but it is a bigger move than this needs. I'll also make the Javadoc say it taps the home grid's cell, since callers from other packages now see it.

The helper's behaviour stays the same. While I'm in the file I'll drop the android.app.Activity import, which looks unused here. The compiler will tell me if it isn't. The registration test will cover the new use: tapping R.string.entry_learning_car should lead to RegistrationActivity.